The edit-defect feature no longer builds. The use case that gathers the editable information for a defect calls the defect-type repository and fills the editable-info model using argument names that no longer match what those declarations expect. The other edit-defect pieces are being brought into line with their current signatures at the same time. I want this use case to compile against the current repository and model again, with every field carrying the same value as before, so the edit screen keeps showing the same data. A comment in the use case also still refers to an outdated field name.

Right now the use case loads the defect and its latest detail record. It looks up the defect type with `defectTypeRepository.getById(defectTypeId = ...)` and throws a plain `Exception` if the type is missing. From the type's liquidation term it works out `isTermOfEliminationMissing`. It then builds `EditableInfoForDefect` with named arguments: `id`, `detectionDate`, `length`, `defectType`, `isLiquidationDateEditAbility`, `volume`, `comments`, the `locationBegin*`/`locationEnd*` group and `measurementUnitOfVolume`. Those names no longer match the repository parameter or the model's properties. The same kind of drift appears around it: `LocationOnRoad` arguments, `validateDefectUseCase` and `CreateDefectDetailUseCase` parameters, and `updateTs` on the defect. So this is a naming mismatch at call sites, not a logic bug.

I am fixing it at the call sites, not by renaming the model back. The view model and the screen probably read the model through its current property names, so renaming the model would only move the breakage there. Switching to positional arguments would compile, but with this many fields of similar types (several `Double?` km/meter/offset values) it would make a silent swap easy. Named arguments catch that at compile time. The mapping becomes `defectId`, `updateDate`, `defectValue1`, `type`, `canChangeLiquidationDate`, `defectValue`, `comment`, `pointBeginKm`/`pointBeginM`/`pointBeginOffset`, `pointEndKm`/`pointEndM`/`pointEndOffset` and `measurementUnitName`. The lookup becomes `getById(id = ...)`. Why the zero-length placeholder sits in a property called `defectValue1` is unclear. I keep it as `0.0` with the TODO unchanged.

No value should change. The volume still goes to the string form of `defectValue` or "" when absent, and comments still fall back to "". Both offsets still default to `0.0`, and the end-point km and meter stay nullable. `liquidationDate` still converts through `ZoneId.systemDefault()`. `photos`, `audios`, `defectPresence` and `geometryType` pass through unchanged. The `Exception` thrown for a missing defect type and its message stay as they are. I also update the comment about the term check so it names `canChangeLiquidationDate`, not the old field.

A unit test with a fake repository should build the result and check each field against its source. That matters most for the begin and end point fields and for the volume string, since a swap there would still type-check. The test should also confirm that `canChangeLiquidationDate` is true when the type's term unit is null, and that null comments and null offsets give "" and `0.0`. The other renamed call sites in the interactor and screen still need a compile check along with this one.